After new customers are handed to the customer auto-suggest adapter, the dropdown still counts and picks from the old customers, so suggestions and selections go wrong. Fast typing can also garble results mid-display. Updates should show the new customers, and each search's results should stay intact.

Right now updateData reassigns the items field to the caller's list. The base adapter, though, probably keeps a reference to the list it got at construction, and the filter fills that same list, so count and getItem go on reading stale data while our field points elsewhere. Rebinding the base adapter is not really an option, so I refill the original list in place: tempItems takes a copy of the incoming customers, then items is cleared and refilled from tempItems. This also keeps us from aliasing the caller's list.

The filter clears the shared suggestions list at the start of each search. The UI thread may still be copying the previous search's results out of it, so a new search can change them mid-copy. Starting each search with a fresh list avoids that without locking. A test should pass a new list through updateData and check that count is 3, then filter by "079" and check that getItem returns only the matching customer.